On the "my training camps" screen, the advanced camps tab shows its empty view when the user has no advanced camps. If the user then signs up for one elsewhere and comes back, the camp does not appear: the empty view stays and the list is still hidden, even though data now exists. Once camps are loaded, the tab should show the list again and hide the empty view. Otherwise a user who just enrolled sees "no data" and may think the enrollment failed. A test should cover this.

In AdvancedTrainFragment, after the study and enroll sections are merged into mData, an empty mData calls showNoData(). That probably hides pullRefresh and shows emptyView; I still need to confirm what it toggles. The non-empty branch only sets the study count on the adapter, notifies it and sets the footer state. It never puts the views back. So once the fragment has shown its empty state, a later refresh that brings data fills the adapter behind a hidden list, and emptyView stays on screen. On a first load with data nothing is wrong, because nothing was hidden yet. The bug only shows in the empty-then-filled sequence, such as coming back to the screen after enrolling.

The fix is to undo in the else branch what showNoData did: set emptyView to GONE and pullRefresh to VISIBLE. Each change goes through VdsAgent.onSetViewVisibility, following the pattern the code already uses for visibility changes. I could add a separate showList() helper, but a few lines right beside the branch are enough and keep it symmetric with showNoData. Resetting visibility when it is already correct does no harm, so the normal first-load path stays the same.

The test in ClockInCampTest logs in and opens MyClockInListActivity with SELECT_INDEX 0. It pauses the Choreographer before that, and then waits until no_data is visible. Then it swaps the stub server's answer for the applied-page path, trainingcamp/v1/advance/applied/page.do, to a page holding one camp, and drives pause/resume to trigger the reload. The stub server's handler map and types live outside the sandbox class loader. So I reach the APP field by reflection and build a proxy of its nested Handler interface, with a Gson JsonParser loaded from that same loader, so the stored value has the type the server expects. The old handler goes back in a finally block so other tests are unaffected.

The test checks two things: the camp name "进阶营一期" becomes findable, and no_data is GONE afterwards. I give the fake page totalPage 2 on purpose, so the multi-page path runs rather than the single-page shortcut that sets footer state 3 straight away. That way I don't accidentally rely on footer handling that only happens for one page. Resume probably triggers the refetch; I should check the fragment's onResume or the activity's to be sure.